In the collected-stores screen, a refresh empties the backing list but the list view keeps showing the old rows until a reply arrives. If the request fails or comes back empty, stale stores stay on screen. Also, after the token is refreshed, later refreshes still send the old, expired token.

Right now `initDatas` reads `tokenInfo` and `phoneNumber` once, and `getCollection` reuses them on every refresh. The refresh listener calls `collectionStores.clear()` before `getCollection()`, because `onNext` appends to the list. The adapter is never told about the clear, so the view keeps drawing the old rows. When the chained request errors out or returns nothing, those rows stay visible even though the list is empty. I'll call `adapter.notifyDataSetChanged()` right after the clear. That way the screen matches the data at once, and an empty or failed reply really shows as empty.

The second problem is in the token-refresh branch. It saves the new token to `UserInfoSharedPreferences`, but the lambda parameter shadows the field, so the fragment's `tokenInfo` keeps the stale value. Every later `getCollection` call then starts with an expired token again. I'll assign `StoreFragment.this.tokenInfo = tokenInfo` there. I'll keep the field rather than re-reading preferences on each refresh, so the read-once design described in the comment still holds; that comment needs updating. A test should check that the list clears visibly on refresh and that the second request after a token refresh uses the new token.